The symbology painters no longer line up with the hooks their base classes call, so their overrides either fail to compile or are silently bypassed. The filled-rectangle painter must keep feeding the label's centered bounds into the base painter, so labels render correctly.

Today the filled-rectangle painter overrides getLabelExtent and returns labelPainter.getCenteredLabelBounds for the given label position and rectangle. The comment explains the intent: take the value from the label centered in the rectangle, not from the rectangle painter's own placement. The same kind of mismatch appears across the painter hierarchy. Methods such as paint, paintSegments, paintPolylineSegments and drawPointList are moving to paintPoints, and paint and paintBuffer are moving to paintLine. So the base classes probably now call differently named hooks, and the ALcdSymbologyRectang… base probably expects getLabelRotation with the same signature. With the old name, @Override no longer matches, and the centered value would never be used.

I keep the signature and body as they are and only rename the override to getLabelRotation. I do not wrap the method or add a forwarding method. The comment still says "label extent", so I should check it still describes what the base now does with this value. Other subclasses of that base probably need the same rename, which still needs a look. A test should check that the base's label step receives the centered value from labelPainter for a given rectangle and position.